The VK audio service breaks in several everyday situations. On Android O and later, pausing from the notification or a media button can crash the app. A track that is still loading its cover can also crash the app. After another app takes audio focus, resuming playback does not reclaim it. A player error leaves the UI stuck on loading with no way to recover. Rebinding to the player can crash or show the wrong track. Each notification update also leaks a media session. Playback should survive all of these, and after an error the track should show as paused so it can be resumed.

Today `pauseMusic` builds a "pause_action" intent and, on O and later, sends it with `ContextCompat.startForegroundService`. That start obliges the service to call `startForeground` soon. A pause does the opposite: it takes the service out of the foreground. The obligation is never met, and the system kills the app. The service is already running while it plays, so a plain `startService` is correct on every version. I drop the version branch rather than trying to satisfy the obligation during a pause.

The play path has a related timing problem. `showNotification(true, true)` runs for a new track. It only reaches foreground state inside `LoadImageAsync`, after the cover has been fetched, and a slow or failed fetch can miss the deadline. When `fix` is true, I call `startForeground(102, builder.build())` right away with the notification as it is. The async task then posts the final version with the cover. I still need to check that `LoadImageAsync` posts under the same id, so the cover replaces this notification instead of adding a second one. I only update the comment in `onStartCommand`, because the behaviour it describes now lives in `showNotification`.

`updateMediaSession` creates a new `MediaSession` on every call and never releases the old one. I create the session only when `m_objMediaSession` is null and release it in `onDestroy` next to `abandonAudioFocus`. The same method reads `currentAudio.getTitle()` without checking for null. Pause and resume commands carry no track, so that read can throw. I build and set metadata only when `currentAudio` is non-null. Otherwise the session keeps its last metadata, and the playback state and flags are still updated.

`onRebind` calls `putExtra` on `response` before that field is reassigned. It writes to the previous intent, or throws if there is none. The fresh `Intent("audio")` then overwrites `vk_audio` with `currentAudio` anyway. I reorder the code so the intent is built first, then the item playing or the last played item replaces `currentAudio`, matching what the comment says `onBind` does.

Audio focus is requested only in `onCreate`. After a permanent loss, resuming plays without focus. I request focus again in the resume branch, before `mediaPlayer.start()`, and in `onPrepared`, before `mp.start()` when `resetted` is false. Requesting on every start is harmless when focus is already held. `onError` currently just returns true, which leaves a broken player and `isLoading` stuck. I call `releaseMP()`, clear the loading and playing flags, set `isPaused`, and mark the holder paused. I also show a non-ongoing notification, a toast with `msj_something_went_wrong`, and broadcast `MP_PAUSE` with the track so clients switch to a paused state. The resume branch requires `isPaused && !isLoading`. I still need to check that it copes with a player that `releaseMP` has torn down, so that resuming really restarts the track.

Tests should check several things. Pausing must not issue a foreground start. A play intent must put the service in the foreground before the cover task finishes. Repeated notification updates must reuse one media session, and that session must be released on destroy. A rebind broadcast must carry the item playing. Focus must be requested again on resume. A `MediaPlayer` error must produce an `MP_PAUSE` broadcast with `is_paused` set to true. The companion changes, such as the holder notifying observers on a stop and the receiver acting only on key-down, are covered by their own files.